The filter screen's search-result pairing calls `h.b.h0.b.a`, a cryptically named helper, to combine a search result with the request that produced it. This is hard to read and maintain. It should use the readable RxJava/RxKotlin API, with the pairing behaviour unchanged.

`SearchResultMergeFunction.apply` currently passes `presenter.searchHitchhikeAddresses(it)` and `Single.just(it)` to `h.b.h0.b.a`. The intent is clear from the doc comment: emit a `Pair` of the search result and the `LoadHitchhikeUiModel` that triggered it, so a later callback belongs to the right query. The helper's name hides that intent, and it is unclear exactly what it does. The sibling `AddressSearchResultsMapper` in the edit-ticket screen gets the same cleanup, so the two should end up looking alike.

I'll use RxKotlin's `zipWith` extension on `Single`, which yields a `Pair` with the search result first and the model second. That matches the declared `Pair<Any, LoadHitchhikeUiModel>` return type. I need the `io.reactivex.rxkotlin.zipWith` import, and I should check that rxkotlin is on the module's dependencies. A test should check that the emitted pair holds the search result and the same model instance. It should also check that an error from the search still propagates.